After a service order is paid from the cashier screen, the test only confirms that the next started activity's class name is the store order evaluation screen. It should also check that the evaluation screen really opens and shows the "评价后可领红包" prompt, so that a blank or broken evaluation page gets caught.

Right now the test clicks view_bottom_right_tv on the cashier, waits until peekNextStartedActivity is non-null, and compares the intent's component class name with StoreOrderEvaluateActivity. That proves the intent points at the right class, but the activity is never created, so its layout and the hint it shows are never tested. I want to launch the activity from the intent with the AppDriver.next helper, check that the result is a StoreOrderEvaluateActivity, and collect the visible text from its decor view with texts so I can look for "评价后可领红包".

I am choosing this over extending the class-name check because the user-facing promise is the red-packet prompt text, and only a real activity can show whether it renders. The screen probably needs intent extras or server data to draw that text, which I still need to look at. The later assertions stay the same: order status "已付款", card balance "125.00", and the wash_card_logs entry.